In the inline cross-sell list, changing a product's quantity shows a loader on the quantity control. When the network is unavailable (isMerlinsBeard() is false), no request is sent and the loader stays stuck until the next rebind. Separately, refreshing the list with the same list object it already holds empties the list. The loader should go away when nothing is sent, and a refresh with the same list should keep its items.

In the quantity-change callback, both the increase and decrease branches show the inline loader and then only talk to the server inside an isMerlinsBeard() check. That check has no else. Offline, nothing ever hides the loader, as the existing comment admits. I'll add an else to each branch that calls upsellViewHolder.nbProductQty.hideInlineLoader(), and update the comment. The decrease path still sends the delete event regardless, and I'm leaving that alone. A test should go offline, bump the quantity up and then down, and check that the loader is hidden after each change.

setValues always calls this.values.clear() and then assigns the argument. If a caller passes back the very list the adapter holds, clear() wipes the caller's data and the adapter ends up with an empty list. I could copy the incoming list instead, but then the adapter would stop sharing the reference, and callers may rely on that sharing. So I'll skip clear() when the incoming list is the same object, and also when this.values is null, which avoids a crash on a first call with no prior list. The method still replaces the list and calls notifyDataSetChanged(). A test should call setValues with the adapter's current list and check that the item count is unchanged, then pass a different list and check that the old one is cleared.